The voice assistant test covers only one command. At the shift start it says yes, speaks the trigger phrase, says "call office", and checks that the merchant's phone gets dialled. Nothing tests that the assistant can be triggered a second time after it closes, or that "navigate to next order" works. A driver relies on that command to get directions to the next stop, so it needs a test. The test should close the assistant the way Android does, open it again, and check that the phone's maps app opens at the next order's address.

Right now the scenario stops after the call. It grants the setup, takes the first SpeechRecognizer (held in listening[0]) as the app's background listener, and says "hey Driver" to it. It waits for a VoiceAssistantActivity intent, opens it with StartApp.open, says "call office" to the newest recognizer, and checks that the call intent's data is "tel:" plus the merchant phone from the stub server's configuration. The activity that StartApp.open returns is never kept, so the test can't tell what happens to the assistant afterwards.

I want to extend this scenario rather than write a separate test, because getting to a listening assistant takes all of the shift-start setup. Continuing also checks something real: the assistant closes, and the app goes back to listening for the trigger. For that I keep the returned Activity and assert isFinishing() once the call has gone out. Robolectric doesn't destroy a finished activity by itself, so I call callActivityOnDestroy through the instrumentation to do what Android would do. Then I idle the main looper for two seconds, which gives the app time to resume its trigger listener.

For the second trigger I say "hey Driver" to listening[0] again. That assumes the background listener keeps the same recognizer or picks up again through the same shadow; that assumption needs a look if the test hangs there. To know that the new assistant has started its own recognizer, I record the latest recognizer before the trigger as heard. Then I wait until getLatestSpeechRecognizer() returns something different. That stops the test from speaking into a stale recognizer. Only then do I say "navigate to next order".

Finding the maps intent takes care. getNextStartedActivity returns started activities in order, and the queue may still hold other intents, such as the second assistant launch or a chooser. So I drain the queue inside waitFor and keep the last ACTION_VIEW I find. For the expected data I use "geo:0,0?q=" plus Uri.encode of TaskFlowTest.DEPOT, which I take to be task 1001's first stop. Encoding the address the same way the app should keeps the check exact. I also assert that the intent resolves through the package manager. Without that, the app could build a correct URI that no installed app can handle, and the test would still pass.

For that resolve check to mean anything, the test device has to offer a geo: handler. So StartApp.device() needs changes. It must register a maps activity with an ACTION_VIEW filter on the geo scheme, and the system chooser for ACTION_CHOOSER, because navigation probably checks both. It must also turn location on with GPS and network providers enabled, since Robolectric has only GPS by default and navigation may need both. A small helper there to register another app's activity with a filter makes this tidy. The class comment should list these additions.

The test should pin down four things. The assistant finishes after a command. The trigger works again after the assistant is destroyed. The navigate command sends a VIEW intent whose geo query is exactly the encoded address of the next order's first stop. And that intent resolves to an installed app. The class javadoc should describe the second command too.